The reader tests each carry their own copies of the same setup code. ChapterEndTest and QuitPromptTest both load a store fiction's detail, open it the way the detail page's read button does (not on the shelf), and draw the window so pages report being drawn. PayPageTest repeats the detail loading. The end-page test also spells out its coin purchase inline. The copies have already drifted apart in small ways. I want one shared version of these steps that every reader test uses, so a fix lands in one place and the tests read as what they check.

Today ChapterEndTest has three private helpers. `detail` loads a `DkStoreFictionDetail` through `StoreDetailService` and waits on `PayApp.waitFor`. `open` turns that detail into a `ReadingBook`, opens it through `ReaderFeature.openBook` with a "store" `PageTrackNode`, and waits for the `ReaderPanelHost` and its `currentPage`. `draw` renders the decor view into a bitmap-backed `Canvas` and returns true, so it can sit inside a wait condition. QuitPromptTest has the same two ideas as `openOffTheShelf` and a void `draw`. PayPageTest's `openLockedChapter` has its own copy of the detail loading.

The copies differ in ways that matter. ChapterEndTest asserts that the reader panel appears and passes `AppHost.describe` as the message. QuitPromptTest only waits, so a panel that never shows probably surfaces later as an unrelated failure. The cast to `DkStoreFictionDetail` happens inside the callback in one copy and after the wait in the other. `draw` returns a boolean in one file and nothing in the other. This is plain duplication that keeps drifting.

I'll move the helpers into `AppHost`, which already has `waitFor`, `findShown`, `describe` and a shelf-based opener. `fictionDetail(fictionId)` will do the detail load and assert the wait. `openOffTheShelf(activity, fictionId)` will build the book, open it, and assert both the panel wait and the first-page wait. `draw(activity)` will return true. I'd rather keep the stricter, asserting form than the loose one, because a failed wait should fail at its source. I could have put these in a common test base class. The tests already lean on `AppHost` statics, though, and `PayPageTest.openLockedChapter` is itself a public static, so static helpers fit better. Passing the activity in, instead of reaching for `app.main`, keeps `AppHost` free of any particular test app.

In ChapterEndTest, the five openers become `AppHost.openOffTheShelf(app.main, ...)`. Every `draw(app.main)` inside `turnToChapterEnd` and the end-page test becomes `AppHost.draw(app.main)`, and the wait conditions keep their meaning because `draw` still returns true. The end-page test's inline coin setup is a thread calling `BillingRemoteServer` followed by a wait on `PaymentStore.getInstance3().getLastSyncTime() == 100`. It collapses into `PayApp.buyCoins("token-end-page")` with the same token. I still need to confirm that helper waits for the same balance sync before the test reads `balanceState`. After that, the imports for `Bitmap`, `Canvas`, `DkStoreFictionDetail`, `DkStoreItem`, `ReadingBook`, `PageTrackNode`, `StoreDetailService`, `BillingRemoteServer` and `PaymentStore` go away. `Activity` and `FeatureHost` stay because the test still uses them.

QuitPromptTest drops its private `openOffTheShelf` and `draw` along with their imports. PayPageTest's `openLockedChapter` calls `AppHost.fictionDetail` before `addBook`. `AppHost` gains the imports for `ReaderFeature`, the store detail types, `ReadingBook`, `FeatureHost`, `PageTrackNode` and `StoreDetailService`. Other tests that open store fictions or draw the window probably have more copies, so a search is worth doing.

This is a refactor, so the tests themselves pin the behaviour down. The chapter-end recommendation, the reward chest, the end page after the paid last chapter, the add-to-shelf prompt on leaving, the feedback menu entry, the quit prompts, and the locked-chapter pay page should all pass as before. One difference I expect is intended: a book that never reaches its first page now fails inside `openOffTheShelf`, not in a later step.